On the studio detail screen, tapping the title bar or the studio icon crashes the app if the studio's details have not loaded yet, or failed to load, while a user is logged in. Taps made before the data arrives should do nothing rather than crash.

Both click listeners, the one set through setCommonTitleListener and the one on ivicon, check only that CCPAppManager.getClientUser() is non-null. They then call mStudioInfo.getIsJoin() and may pass mStudioInfo on to startChattingAction. mStudioInfo is probably filled in asynchronously once the studio details come back. Until then it is null, so a quick tap by a logged-in user throws a NullPointerException.

The simplest fix is to add a null check on mStudioInfo to each existing condition, so the tap is silently ignored until the data exists. Disabling the views until loading finishes would also work, but it means tracking state across every code path that sets mStudioInfo, and the guard is local and obvious. The else branches inside these listeners, and anywhere else in the activity that dereferences mStudioInfo, still need a look. A test should tap both views with a logged-in user before the studio loads and confirm there is no crash and no navigation. After loading, a studio with isJoin equal to 1 should still open chat.